The choice group misbehaves at its edges. An empty popup-style group can fail while painting because it reads the selected item even when there are no items. In an exclusive group, the select key (hash, or 5 when flag B is set) re-selects the current choice instead of the focused row. Copying selection flags can write past a caller's array sized to the item count. All three should work without errors.

Painting the collapsed popup row indexes `items[selectedIndex]` with no check, so with `count` at 0 that read probably fails. I guard it and draw an empty string. The label stays blank but the arrow and frame still paint. In `keyPressed`, the `EXCLUSIVE` case passes `getSelectedIndex()` to `setSelected`. For exclusive groups that probably returns the already selected item, so the key does nothing useful. I pass `focusIndex`, which is what the user is pointing at. I still need to check how `setSelected` treats a `focusIndex` that is out of range on an empty group.

The `CHECKBOX` case reads `selected[getSelectedIndex()]` directly. I switch it to `isSelected`, which probably does its own bounds handling, so the toggle no longer depends on raw array access. In the flags copy, the loop runs to `selected.length`. That is likely the backing capacity rather than the live `count`, so a `flags` array sized to the item count overruns. Looping to `this.count` matches the comment that flags need only cover the selection.

Tests should cover these cases:
- painting an empty popup group
- pressing select on a focused, unselected row in an exclusive group and checking that it becomes the selection
- toggling a checkbox row on and off
- copying flags into an array of exactly `count` entries after items have been removed